When a user selects one image on the camera image screen and deletes it, the camera carries out the deletion, but the image list does not reflect it: the deleted image still appears. The list should drop the deleted image and keep every other image.

In the existing delete test, the user enters selection mode, taps the first cell and presses delete. The test then checks that the camera no longer rates that item (its rating reads -1), that touch is no longer blocked, and that no error dialog appears. It never checks the list after the delete. So after the camera reports the removal, the activity probably keeps showing a cell for the deleted item. The refresh or removal path in the activity and its adapter still needs a look to find where that camera notification gets dropped or ignored.

The fix is to remove the matching item from the list when the removal event arrives. I prefer this to reloading the whole list, because a removal should touch only the item it names. The main edge case is over-removal, such as clearing the list, dropping the wrong index, or deleting more than one item on the camera. The test should grab a second item before the delete. After the delete it should wait until no cell holds the deleted item, then assert that the other item's cell is still present and that its camera rating is still non-negative.